The 15-day forecast trend curves, in both the standard and the beauty layouts, do not rescale after a refresh. If new data arrives with a different temperature range, for example fewer days and a new high of 40, the cells the list reuses keep drawing against the range from the first load. Curves then sit at the wrong heights or fall off the scale. After any refresh, every trend cell should use the range of the data it now shows, as the list view already does for the day count.

Both Days15ForecastLayout and BeautyDays15ForecastLayout call setRange on highView and lowView inside onCreateViewHolder, using maxHigh/minHigh and maxLow/minLow (maxHighTemp and so on in the beauty layout) as they stand at that moment. onBindViewHolder sets the current and neighbour values, colors and dash flags, but not the range. The comments already admit the range is captured once per holder and that setData must run before holders exist. A second setData recomputes the bounds, but RecyclerView rebinds the existing holders rather than creating new ones, so they keep the old scale.

I could force new holders by resetting the adapter or clearing the recycled pool on setData. That throws away recycling and relies on one more invariant that is easy to break. The simpler fix is to move both setRange calls into onBindViewHolder, ahead of setCurrentValue, so every bind reads the current bounds. This also fits the existing rule that each bind sets every recycled property. The max-then-min argument order must stay as it is, and the comments on the bounds fields need to say they are used on each bind.

The tests should reproduce the failure. Each layout is shown first with the full forecast so trend holders get created. Then it is refreshed with three days whose first maxTemperature is "40", and switched to trend mode. The assertion is that the high_view CurveLineView at position 2 reports 40 in its minValue field. Given the max-first order, that field probably receives the passed max, so the check pins both the refresh and the argument order. The standard layout test drives layout with lay(). The beauty test idles the main looper instead, and it should also confirm that the list shows three rows.